In recycled lists, an image view that was hidden because its row had no image address stays hidden after it is reused for a row that does have an address. That row's picture never appears. An image that has an address should always show, whatever the view showed before.

Right now `loadUrl` sets the placeholder drawable first. It then calls `loadWithGlide` when the url is non-null and non-empty. Otherwise, if `hideOnEmptyUrl` is set, it sets the visibility to `View.GONE`. Nothing ever sets the view back to visible. When a recycled view that went GONE for an empty address is bound with a real address, Glide loads into an invisible view. The fix belongs in the non-empty branch. When `hideOnEmptyUrl` is true, that branch sets `View.VISIBLE` before loading. I limit it to `hideOnEmptyUrl` so that callers who don't use hiding keep full control of their own visibility, which might be INVISIBLE for layout reasons. That is probably safer than always forcing VISIBLE.

The test in `DataBindingUtilTest` should reproduce the reuse sequence on a single `ImageView`. First, bind with an empty string and `hideOnEmptyUrl` true, and assert GONE. Then bind again with a url and assert VISIBLE. The second url doesn't have to resolve. The visibility is set synchronously before Glide runs, so an unreachable local address is fine.